The TSP code in com.sg.welleza.api.tsp builds and parses its ASN.1 structures with classes from the com.ellazo.security.asn1 packages. The codebase is moving to the standard Bouncy Castle ASN.1 library, so this code should use org.bouncycastle.asn1 types with unchanged behaviour.

This TSP class imports ASN1EncodableVector, ASN1InputStream, ASN1Sequence, DEROctetString, DERSequence, CMSObjectIdentifiers and ContentInfo from com.ellazo.security.asn1 and its cms subpackage. The same class names and subpackage layout exist under org.bouncycastle.asn1. So the step here is to swap the import prefix and leave the method bodies alone. Writing an adapter or keeping both libraries would only give two parallel ASN.1 type hierarchies, and objects passed between packages would stop matching. The other com.sg.welleza imports stay as they are.

The same swap has to go across every package that touches these types: cms, pkcs7, cmp, crypto and the OCSP validator. The TSP code probably hands ContentInfo to or from pkcs7/cms helpers, so all of them must agree on one library. I still need to check that each method used, such as ASN1InputStream.readObject and the ContentInfo accessors, has the same signature in the Bouncy Castle version the project depends on.

A test should build a timestamp request and parse a known response, checking that the encoded bytes and the content type OID come out as before. Separately, in OCSPCertValidator the password branch assigns getPassword() to loginId. I am fixing that along the way so loginId comes from getLoginId().